The view IDs in several layouts are being renamed to a shorter, shared naming style. The withdraw confirmation dialog still uses the binding names generated from the old IDs, so once the layouts are renamed the project no longer compiles. The dialog needs to work with the renamed password field and behave exactly as it does now: the same confirm enabling, keyboard focus and password submission for every withdrawal path. The other screens and dialogs that use the renamed layouts need the same update, so the build stays green through the rename.

WithdrawConfirmDialog reads the six-digit password field through `binding.passwordView` in several places. It registers the verification-code listener there, and that listener enables `tvDgcConfirm` when input is complete and logs the text. It requests focus from the sheet's show callback and again in a 180 ms `postDelayed`. `showSoftInput` passes the field to `imm`. The corporate, WeChat and bank withdrawal requests all take `binding.passwordView.text.toString()` as the password. None of this logic is wrong. The issue is that the layout's password field is probably being renamed to match the short ID style (something like `view_psw`), so the generated binding property becomes `viewPsw`, and every `passwordView` reference stops resolving.

I'll point each of those references at `binding.viewPsw` and change nothing else. I could keep the old ID in this one layout, but that would make the dialog the odd one out against the convention the other layouts are adopting. Caching the view in a local or a property is also possible, but it adds indirection for no gain. The binding is already the single source, and a direct rename keeps the code easy to compare against the other dialogs.

The main risk is missing a reference. All three request builders have to read the same field, or one withdrawal path fails to compile or sends the wrong value. The focus and keyboard calls and the listener must all target the renamed view. The same sweep covers WalletWithdrawPasswordV2Dialog, whose confirm handler still rejects any length other than 6. It also covers the edit dialogs (`editText` becomes `et`) and WBCLToolsActivity (`editText`, `recyclerView` and `switchView` become `et`, `rv` and `ivSw`). Any remaining usages of these layouts still need a check. A clean build is the primary check. Beyond that, a UI test could enter six digits, confirm that `tvDgcConfirm` becomes enabled, and check that the submitted request carries that password.